The VIP questionnaire adapters have misleading local variable names. When a question option is bound, it goes into a variable called `timeObject`. In the single-choice option adapter, the loop variable is called `picture_`, even though the items are neither times nor pictures. This makes the binding code hard to read and review. The names should say what the objects are, and behaviour must not change.

In the radio question adapter's onBindViewHolder, the item from `items.get(position)` is a `CheckVipQuestionRes.CheckQuestionListObj4`, an option detail. The code reads its isChecked, optionDetailName, isSpecial and answer fields. Yet it is named `timeObject`, which suggests a time entry. The checkbox and text question adapters use the same name. The radio option adapter calls its `CheckQuestionListObj3` items `picture_` in both loops that set isChecked to "1" for the clicked position and "0" for the others. None of these names fits, and readers could take them for a different data type.

I'll rename the option detail to `detail` in all three question adapters, and the loop variable to `item` in the option adapter. Then each name matches the type it holds. I'll keep the log tag strings such as "timeDetals ra" and "timeDetals ch " as they are, because they are runtime output and someone may filter logs by them. Changing them would be more than a rename. The renamed option detail variables are final locals that the anonymous watcher and listener classes may capture, so every reference in the method has to move together, including any inside those inner classes. Nothing in the logic changes. Compiling the project is the main check. The existing behaviour should still hold: in the radio question adapter the answer input is shown only when both isChecked and isSpecial are "1", and only one option is checked after a click.